The 智慧学工 screen's title, back icon and button labels are held in values with bare numbered names, so nothing tells which is which, and the retry and login labels are easy to swap by mistake. They should get names that say what they show. What the screen displays and does stays the same.

Today `SmartXuegongScreen` passes `ComposableSingletonsSmartXuegongActivity1` to `TopAppBar` as the title and `...2` to the back `IconButton`. The buttons are where it gets tricky. The login branch uses `...4`, which is "去登录", and the retry branch uses `...3`, which is "重试". The numbers only follow declaration order, not the order they appear in the screen. Anyone editing this has to open each file to learn what it shows. I'll rename them `SmartXuegongTitle`, `SmartXuegongBackIcon`, `SmartXuegongRetryLabel` and `SmartXuegongLoginLabel`. I'm keeping them as top-level vals rather than inlining the lambdas at the call sites, so each is still created once and keeps its current type. The two label ones stay RowScope receivers to fit `Button` content.

The risk is the label swap. The files that held `...3` and `...4` move, so I have to check that login still maps to "去登录" and retry to "重试". The new `SmartXuegongStaticContent` object wraps each lambda under its own fixed key. Those keys must stay distinct, and the lambdas must read no state, because they are marked untracked. Any other use of the old names elsewhere probably needs updating too. A UI test should pin down the title "智慧学工" and the back icon's "返回" description. It should also check that "去登录" shows when `needLogin` is true and "重试" shows otherwise.